The toast helper is called through an unclear short name, `ToastUtils.w`, in the phone login presenter and across many other screens. It should be called through a readable, descriptive method: `showShort`. Nobody reading these call sites can tell what `w` does or how long the message stays up. Behaviour for users must not change.

In `PhoneLogin1Presenter`, the two `onFail` callbacks first check that `bean.getMsg()` is non-empty and then toast it with `ToastUtils.w`. After that they call `getView().showDialog2`. One passes a fixed "account or code error" string and the other passes the server message, each with the status. The `onSuccess` for requesting a verification code toasts the success string the same way. I'm replacing each `w` call with `showShort` and keeping the argument, the empty-message guard and the `getView() != null` check exactly as they are. That way only the name changes.

Bind phone, feedback, recommend video, share dialog, comment popup and article detail use `w` too, so I'll update them all together. Some of those files also carry other odd names: `a_2.b()` should become `Schedulers.io()` and `b_2` should become `Disposable`. I still need to confirm that `showShort` exists on `ToastUtils` and really gives the short toast duration. A grep for remaining `ToastUtils.w(` calls should come back empty. A quick check that a login failure still shows both the toast and the dialog would pin the behaviour down.